The code that reads and writes table nodes to GraphML is hard to follow. The id registry class has a meaningless two-letter name. Locals are called things like `gi`, `b`, `named` and `nodeInstance`. Methods such as `readSubNode` and `readNestedNode` don't say they read columns and rows, and helper classes have misleading names: label writing goes through a "nested graph" serializer, and the table visitor is called an "insets" callback. I want these names to describe what the code actually handles, so the table reading and writing paths can be maintained safely. GraphML output and parsing must behave exactly as they do today.

The table serializer works like this. `readTable` installs a registry object into a child parse context and reads the table attributes. It then turns off auto-resizing if it was on, delegates to the superclass, and turns auto-resizing back on. `readColumn` and `readRow` register each element under its `id` attribute, with a repeated id replacing the earlier one. They apply `minimumWidth`/`width` or `minimumHeight`/`height` only when those attributes are present. `parseInsets` builds a `Bounds` from `top`, `left`, `bottom` and `right`, defaulting each to 0. On the write side, `writeGraphElement` sends labels with a `ColumnLabelModel` to one label writer with `true`, labels with a `RowLabelModel` to the same writer with `false`, and everything else to the superclass. None of this logic is wrong. The names just hide it.

The cause is naming only, so I'm treating this strictly as a rename with no semantic edits. The registry becomes `TableIdRegistry`. The label writer becomes `TableLabelSerializer`, because it writes table labels, not nested graphs. The visitor over the table element becomes `TableCallback`, since it handles more than insets. `NestedNodeCallback` becomes `RowElementVisitor`, matching the existing `ColumnElementVisitor`. `readSubNode` and `readNestedNode` become `readColumns` and `readRows`. In the methods, the reused attribute-node variable is uniformly `attribute`, and the parsed inset values become `top`, `left`, `bottom` and `right`. Restructuring the repeated "get attribute, parse if non-null" pattern into a helper is tempting, but keeping this purely a rename makes it easy to verify.

The one spot that isn't a plain identifier rename is the registry lookup. The registry class is resolved through `loadClass` with a string literal, and the loaded class is used as the context lookup key in `readTable`, `readColumn` and `readRow`. If I rename the class but leave even one literal as `app.graphml.serial.aU`, loading fails at runtime rather than at compile time. So all three string occurrences must change together with the class declaration. I also need to check that no other file loads the registry by that string.

I'm also dropping the `(app.geom.Bounds)` casts on `null` passed to `setDefaultColumnInsets` and `setDefaultRowInsets`. That is only harmless if neither setter has another single-argument overload. If one does, the bare `null` becomes ambiguous and won't compile, so I need to check the `TableRealizer` signatures before relying on it.

Beyond this file, the renamed helper classes need their own declarations and any other references updated. The methods renamed to `readColumns`/`readRows` are package-private and are probably called from the visitor classes, so those call sites must follow. `readColumn` and `readRow` keep their names and their protected signatures, so subclasses overriding them are unaffected. Only the parameter names change.

For tests, a round trip should pin down that behaviour is unchanged. A test should write a table node with several columns and rows carrying ids, sizes and insets, plus column and row labels, and read it back. It should then assert the following:
- ids resolve to the right column or row through the registry, which also proves the `loadClass` string matches the class.
- Missing size attributes leave existing values alone.
- Missing inset sides read as 0.
- Auto-resize is restored to true after reading when it was on.
- Column and row labels still go through the table label path with the correct flag.

A second case with a repeated column id should confirm that the later column wins.